The profile affiliation model is out of step with the other Realm models. It is not typed the same way against the shared checked-item interface, and its hash goes through a ModelComparisons helper name that the models are moving away from. It should match its siblings so the model layer builds and stays uniform.

Right now ProfileAffiliations implements CheckedItem<ProfileAffiliations>. Its hashCode calls ModelComparisons.profileAffiliationsHash with named arguments prime = 1, nullHashCode = 37 and data = this. The sibling models are being aligned in the same pass. ProfileBio, ProfileAction, EducationInstitution and CompanyServiceCertificate now take a nullable type parameter. ProfileBio and ProfileAction also drop the "Hash" suffix on their helpers. I'll give ProfileAffiliations the same form: CheckedItem<ProfileAffiliations?>, with hashCode calling ModelComparisons.profileAffiliations(1, 37, this). I'll pass the arguments by position because the renamed helper's parameter names may differ, and the other models already call this way.

The constants 1 and 37 stay as they are, so hash values shouldn't change. The doc comment says hashCode must stay in step with equalsProfileAffiliations. I still need to check that the renamed helper exists in ModelComparisons and that equals still lines up with it. Whether ProfileAffiliations needs an equalTo override under the generic interface also needs a look. A test should confirm that two equal affiliations give equal hashes.